When a broker request URL can't be formed, the error code set on the returned error info is the raw literal 1. It should match the broker error codes used elsewhere, so callers can compare against the shared error enumeration instead of a magic number.

Two request paths catch MalformedURLException around building an https URL from the address, port and path: one uses i_URL.getCommand(), the other i_urlPath. Both set o_errorInfo.errorCode to the hard-coded 1, fill errorText, log, and return null. Every other part of the flow probably reports codes drawn from the BROKERERROR enum. So a bare 1 is opaque, and it only lines up with the enum by coincidence, if it lines up at all. I want both sites to report BROKERERROR.LS_ERR_GENERIC.ordinal(), so the code stays tied to the enum even if entries get reordered.

Whether LS_ERR_GENERIC's ordinal really is 1 still needs a look. If it isn't, any caller that checks for 1 literally would change behaviour, so I'll search for such comparisons. The errorText and logging stay the same. A test should feed a host or path that makes the URL constructor throw, then assert that null is returned and that errorCode equals LS_ERR_GENERIC's ordinal for both methods.